The toggle-collection action in ActionClickListener still reaches the view-model scope and the coroutine launcher through two project helpers, ScopeUtils and Utils. It passes an opaque trailing number instead of stating the coroutine start mode and context. It also observes with an observer class whose name no longer matches the rest of the player UI. This case should read like the surrounding handlers, which use the standard lifecycle and coroutine APIs. That keeps the code consistent and easier to follow.

Today action code 0 builds a MutableLiveData and launches ToggleCollectionAudio through Utils.launch on ScopeUtils.viewModelScope(audioPlaylistViewModel), passing null and a trailing 3. It then observes the LiveData with PlayerObserver bound to audioPlayerActivity. The 3 is probably a default-arguments mask meaning "use defaults for context and start". With a null context, that likely amounts to an empty context and the default start. I want to spell that out directly by getting the scope from ViewModelKt.getViewModelScope and calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. PlaylistLoadedHandler and RenamePlaylistHandler are moving to the same pattern, so this keeps the call sites uniform.

I keep the empty context rather than picking a dispatcher. The coroutine then runs on whatever the view-model scope supplies, and the rename handler's explicit Dispatchers.getIO() is a deliberate, separate choice. The observer becomes PlayerStateObserver, which DispatchObserver also now imports. The kind argument of 1 stays the same, and so does the activity-lifecycle ownership of the observation. The imports need swapping to match. Other users of ScopeUtils, Utils and PlayerObserver still need a look to confirm nothing else breaks. A test should check that clicking with code 0 runs ToggleCollectionAudio once in the view-model scope and that the activity receives its result through the LiveData.